In the background picker, the lambda parameter that holds each asset file name is called `chars`. That name says nothing about what the value is. The file name is matched against the saved preference and used to load bitmaps. Rename it so the code reads clearly, with no change in behaviour.

BackgroundActivity walks `listPath` in two places. First, in `indexOfFirst`, it builds "backgrounds/$chars" and compares it with the saved STRING_BACKGROUND_URI. The result is the selected index, or -1 when the file is no longer in assets. Second, in the `forEachIndexed` inside `doInBackground`, it builds the same path to load each bitmap in order. Each element is a file name under backgrounds, so `fileName` describes it better than `chars`. The same tidy-up renames unclear locals in other classes, such as `mannager` and `setPakageName`.

This is a pure rename of lambda-local names, so neither lambda behaves any differently. I keep the explicit name rather than switching to `it`, because `forEachIndexed` already has an `index` parameter and a named second parameter reads better beside it. There is nothing new to test. Existing behaviour still holds: the saved "backgrounds/<name>" string selects the matching index, and `listImage[i]` stays aligned with `listPath[i]`.